Tests that launch the app the way a phone's launcher does get stuck at the splash screen when nobody is logged in. The splash asks for location permissions, and no test can play the user tapping "allow". I want tests to get past that prompt so they can check where the splash routes next, for example to the login screen.

Today the Screens helper can start the app, open a screen, type into fields and follow the next started activity. Nothing in it answers a runtime permission request. Under Robolectric, the splash's requestPermissions call is recorded on the ShadowActivity. It also queues a system permission screen as a started activity, and that would get in the way of nextStarted. The result callback never arrives, so the splash never moves on. Granting the permissions before launch would skip the request entirely, and then the prompt path would go untested.

So I want a helper that waits until getLastRequestedPermission is set. It takes the system screen off the started-activity queue and grants the requested permissions on the application shadow. Then it calls onRequestPermissionsResult with the same request code and a results array filled with zeros, which is PERMISSION_GRANTED. The request may be made asynchronously, so the wait should go through waitFor and not be checked once. A splash test should deny the location permissions, allow them through this helper, and assert that LoginActivity starts and the splash finishes.